Across the chat UI code and its tests, results of findViewById are still cast by hand to RecyclerView, TextView and other view types. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts.

In LinkConversationListFragmentTest, setUp casts the result of mHost.findViewById to RecyclerView before assigning it to mList. pullToRefreshAsksTheServerAndEnds casts the lookup to CommonPullToRefreshView. With a recent enough compile SDK and AppCompat, findViewById is declared as a generic method returning T extends View, so the assignment target already drives inference. The casts add nothing and the IDE flags them as redundant. The same pattern runs through the other tests and through dialogs and adapters, so I'm sweeping them together.

I'll drop the cast only where the result goes straight into a typed field or variable. Where the result is called on inline, as in the TextView getText checks on base_title_center_title, inference has no target type and the cast must stay. Behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. No new test is needed. The existing tests compiling and passing is the check.